Toggling a CMS user's active state lives in the view model itself, apart from the shared CMS logic that other user changes are meant to go through. It should work through that shared logic instead, with the same visible result: a saving state, then the error or success message, and the updated user list.

Right now `setUserActive` in `ClickCallback` launches on `viewModelScope`. It calls `update(loading = false, saving = true, error = null, message = null)`, then `cms.updateUserActive`, and passes the failure and success messages to `afterUserChange`. The shared CMS logic's version of `setUserActive` expects three things under its own names: the state as `_state`, the repository as `repository`, and a `copy` on `CmsUiState` that takes `loading`, `errorMessage`, `successMessage` and `cmsUsers`. So I drop the view model's own method. I expose `uiState` and `cms` under those names rather than rewriting the shared logic to fit this class.

The new `copy` overload maps `errorMessage` to `error`, `successMessage` to `message` and `cmsUsers` to `users`. It goes through the data class's default copy with a mask so the other fields probably keep their values, and it wraps the result in `ScreenState2`. `users` needs an unchecked cast to `List<CmsUserDto>`. I should check that it really holds those DTOs. I also need to check that a bare `copy()` call isn't ambiguous against the existing `copy(isLoading, error)` overload. A test should show that a toggle calls `updateUserActive`, that the error or message and the users end up in the state, and that `passwordResetFailedOnly` is left unchanged.